The team shortfall screen jumps straight from the shortfall card to a bare "成员能力详情" heading. There is no view of the team's overall ability, and nothing tells users that tapping a member reveals their shortfall dimensions. Add a team-wide overview and that hint.

Today TeamShortfallContent's LazyColumn shows the shortfall card first. If teamShortfalls is non-empty, a full-width task button follows, with its content from TeamShortfallScreenLambda5. Then comes a plain bold 15sp "成员能力详情" Text, and after it the MemberSkillCard rows. TeamShortfallScreenLambda4 already lays out that header, a 4dp spacer and the 12sp hint "点击成员可查看短板维度". It takes a LazyItemScope, but its font weight and colour references have unclear names. I set those to FontWeight.Bold and MaterialTheme.colorScheme.onSurfaceVariant. I call it from the member-section item, capturing the item scope and wrapping it in a Column so the three pieces stack vertically. I also point the button content at TeamShortfallScreenLambda3 and still need to confirm it renders the right label.

A new header item, placed before the card, should carry the "团队整体能力" overview. It probably reuses the radar chart the portrait screen is moving to. The extra item pushes the member cards further down, so the org test must assert "团队整体能力" appears and scroll to "李销售13740000002" before clicking it.